The per-screen view lookup helper on activities and fragments carries an odd, underscore-and-dollar name, and its backing map has a similar one. Call sites throughout the app use these names, which makes the code hard to read and search. Rename the helper and its cache to plain, descriptive names everywhere they appear, with no change in behaviour.

Screens such as ProfileFragment and SearchByBusinessTypeFragment each define a public lookup method, named _$_findCachedViewById. It looks a view up by id, caches it in a HashMap, and in ProfileFragment that map is cleared in onDestroyView. Handlers and listeners reach into their owning activity to call it. In this listener, the branch click that fills town_region_source, source_postcode and source_layout goes through activity._$_findCachedViewById. The name is unclear and awkward to grep, so I'm giving the method the plain name findCachedViewById. In ProfileFragment the field also goes from _$_findViewCache to viewCache.

Because the method is public and called across classes, it has to be a full rename. A compatibility alias is not needed, since every caller is inside the app. Every defining class and every caller has to change together, or compilation fails. That covers the owning activity here, ChargeResultHandler, BranchSearchResultHandler, the fragments, and probably more classes that I still need to sweep. The caching logic, the view ids, the casts and the null checks stay exactly as they are. A compile is the main check. A quick run through the branch selection should still fill and show source_layout as before.